The car's particle effects (dust and spray, speed lines, backfire flames) have no common particle model. The speed-line behavior is written against a generic behavior base. It is driven by a speed-scale accessor and a speed setter rather than by particle concepts. Emitters need to spawn and activate their particles uniformly, so each particle kind should fit one shared particle contract with an activation hook and a size.

The speed-line class, BounceBehavior, extends Behavior and has a public reset(). That method picks a random start in ±110, a 2–3 second delay, and a lifetime 12 seconds after the delay. It also calls setSpeed with a random 2–8 value. Its update scales the translation by car.getSpeedScale() and grows velocity by 1.01 per frame. It deactivates outside ±110 or past expiry. Wanderer has the same shape. An emitter that wants to create and activate particles by type has no single base to work with. It also cannot tell whether "reset" here means a fresh spawn or something else, because Player2 uses a reset() of its own for an unrelated purpose. The 2–8 random value is really the sprite's size, not a speed.

I'll make BounceBehavior a Particle, rename reset() to onActivate(), and call setSize for that random value. The per-frame factor comes from car.speedRatio() instead of getSpeedScale(). Wanderer gets the same rename so the factory can hand out either type. The start position, timing and bounds logic stay as they are. Particle presumably has to provide translate, setPosition, setSize, the car reference and a constructor taking the template. I still need to check that, along with every caller of the old reset(). A test should pin down three things: after onActivate the particle is positioned within ±110, its size is in [2, 8), and it deactivates once it crosses 110 or passes expireTime.